The network callbacks, including the login token callback, are written against an interface named `vc.e_2` whose meaning is unclear. They also read the Retrofit `Response` through fields rather than its public API. They should build and read cleanly against the standard Retrofit and lifecycle APIs, with no change in behavior.

Today `TokenCallback` implements `vc.e_2`. In `onResponse` it reads the login body from `response.body` and the headers from `response.rawResponse.headers()`. Those are field accesses, and Retrofit's public `Response` exposes them as `body()` and `raw()`. I want it to implement `retrofit2.Callback` and use those accessors. Everything else stays as it is: `isSuccessful()`, the null checks on the body and on `loginResponse.data`, and the server `Date` header that is read but never used. Responses without data must still be ignored. I still need to check that `onFailure` keeps the signature `retrofit2.Callback` expects.

The same swap applies across the sibling callbacks. In the LiveData-based ones, the `o0_2` fields become `MutableLiveData` and `j(...)` becomes `postValue(...)`. Gson's `c(Class, String)` becomes `fromJson(String, Class)`, so I have to flip the argument order there. A test should check two things: a successful response with null data leaves the user untouched, and a response with data updates it.